WeChat share calls pass bare integers (0 for a friend chat, 1 for Moments) as the scene argument. Readers need a comment to know what the numbers mean, and a wrong value is easy to miss. The share code should state the target scene through the WeChat SDK's own named values, and the same wording should be used at every call site.

Right now ShareDialogFragment calls wx.shareWebpage with a literal 0 for the friend-chat button and 1 for the Moments button. Comments above each call ("scene 0: WeChat friend", "scene 1: WeChat moments") explain the numbers. The SDK already defines these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import SendMessageToWX and pass those constants. I could add local constants to the fragment or to WXShareUtil instead, but that would duplicate what the SDK already owns. Using the SDK names keeps us tied to its definitions.

The values are the same, so behaviour should not change. The friend share still passes shareTitle and the description, and Moments still passes the description as the title. The same literals appear in WebWithTitleActivity and AuthorizedOtherCarDetailActivity, so I'm updating those too. Other callers of shareWebpage probably exist and still need a look. The old comments can stay or be trimmed. A simple test would check that each button hands shareWebpage the matching SDK scene constant.